When I open an invoice to view or edit it, or delete one, and then go back, the invoice list still shows what it loaded before. It should show the stored invoices as they are now, so edits and deletions appear without a manual reload.

InvoiceScreen keeps one list per invoice type in listsByType and picks the current one through viewModel.invoiceType.value. Nothing asks that list to reload when the user comes back from a view, edit or delete screen, so it keeps its old items. I want a reload whenever the screen becomes active again. The project already has an OnResume helper in the extentions package. Using it means I don't have to add a callback to every place that navigates away, or wire up my own lifecycle observer.

I'll call listsByType.getValue(currentType).refresh() inside it, so only the list for the type on screen reloads. The other types probably load fresh when the user switches tabs, but that still needs a check. One thing to confirm is whether OnResume also fires on first composition, which would mean an extra load right at the start. A test should cover editing or deleting an invoice, going back, and seeing the list match what is stored.